In the group join-request list, the time shown on each request row is the server's raw value, which is a long run of digits (an epoch timestamp in milliseconds). Nobody can read that. The row should show a normal date and time in the user's locale, to the minute (year/month/day hour:minute), so admins can tell when each request came in.

Right now `GroupApplyAdapter` puts `item.getBeInviteTime()` straight into `tv_time`. It falls back to an empty string when the value is null. The field is a String, and it carries what looks like epoch milliseconds, so the row shows a bare number. The fix is to parse that string as a long and format it with the pattern "yyyy/MM/dd HH:mm" and `Locale.getDefault()`. Blankj's `TimeUtils.millis2String`, which takes a `SimpleDateFormat`, does this, and it keeps the adapter short. I'll keep the null check as it is.

There is one gap. `Long.parseLong` throws on an empty or non-numeric string, and that would crash while the list binds. I'm assuming the backend always sends digits when the field is present. That assumption is probably worth confirming against `GroupApplyListApi`, or covering with a guard. I also have to confirm the value is in milliseconds and not seconds. If it were seconds, every row would show a date in 1970. A test should feed in a known millisecond value and check the formatted output in a fixed locale and time zone. It should also check that a null value gives an empty string.